Two article exercises are not covered end to end: the word-order puzzle and the online fill-in (dictation) for an article. A signed-in reader should be able to complete the first sentence of each, by tapping the words in reading order and by typing each hidden word into its blank, and see progress move on to 2/5. The PDF export check also stops at the preview: it should confirm that a non-empty PDF named after the article is written under word_pdf and a share dialog is offered. Taps in these tests should reach the screen the way a finger does.

Today the job 24 test opens EssayPdfExportPreviewAct and only checks that the preview text shows the first sentence of "A Morning at the Market". Pressing tvStart is never exercised, so nothing confirms that a file is written or that the user is offered a way to share it. There is also no test for ArticleSudokuActivity or ArticleFillingActivity. And where the collection test opens a folder, it finds the row and calls performClick on its R.id.item child. That bypasses hit testing completely, so it would pass even if another view sat on top of the row.

I want one helper that taps the way a finger does. It takes the view's location in its window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP (50 ms later) through the root view's dispatchTouchEvent, followed by idle(). The event then travels the real dispatch path: RecyclerView item touch handling, EditText focus, and whatever overlays the row. I could keep using performClick on known child ids, but that would need to know each adapter's internals, and it would not catch a layout where the fill-in fields fail to sit over the sentence. The folder step switches to the same helper, which also drops the dependency on the item id.

For the puzzle, I take the first sentence and split it on non-word characters. For each word I look up a row in the RecyclerView inside view_pager, and tap it only if a piece currently shows that word. Some words may not have their own piece, which is why a missing row is skipped rather than treated as a failure. I call shown(sudoku) before each lookup so the list is laid out fresh after the previous tap. After the sentence, progress_text should read "2/5".

The fill-in needs more care. Its EditTexts in fl_content are probably positioned over the words of content_en only once a real draw pass happens. So I draw the decor view into a 1080×1920 bitmap canvas before measuring. I then assert that fl_content has children and shares the sentence's top, which pins down "the fields lie on the sentence". Each field carries the word it hides as its tag. I tap the field, append that tag to its text, and idle, and expect progress to reach "2/5" as well.

For the export, tapping tvStart on the host hits PdfDocument, which Robolectric cannot back natively: a new document starts closed and its first page throws. A shadow that draws pages into bitmaps and writes a simple JPEG-per-page PDF, registered in robolectric.properties, makes the real export code run. The test then waits until the latest dialog is a PDFShareDialog and checks that it is showing. It asserts that files/word_pdf holds exactly one file whose name starts with the article title and whose length is positive. I only list the directory after the dialog appears, so the write has finished by then. A missing directory would still fail on a null listing, which is acceptable for a test.

Elsewhere, the other job tests gain matching coverage: a WaiKan article's exercise tab, the "查看全部" Compose link, and the player's foreground notification. That work uses its own tapping helpers. The PDF shadow lives in the test sources alongside this file.